The favorites sync flag can only be written through a setter function. Code that needs to check whether the visit sync has already happened cannot read it in the same place. Expose the flag so it can be both read and assigned directly, and keep the favorites sync behaviour unchanged.

Right now FavoritesHelper imports setVisitSyncLogin from the common package and calls setVisitSyncLogin(true) inside the success callback of the favorites request. Per the comment there, the flag is set only on a successful response, and failures show no toast or progress. A setter-only function gives callers no matching way to read the state. I plan to turn it into a top-level mutable property, isVisitSyncLogin, in the common package. Then readers and writers share one name, and this callback simply assigns isVisitSyncLogin = true. I'm choosing a property over adding a separate getter because it keeps a single symbol. The assignment stays in the same spot, so the flag is still set before the pairs are processed, and null pairs still leave local favorites unchanged.

Other callers of setVisitSyncLogin in the project need a look and need switching over, and the declaration in the common package has to change to match. If the property's backing storage persists the value, its default when nothing is stored needs checking. A test should confirm the flag becomes true only after a successful response.